The scanner tab's URI and the AR tab's home URI do not open any page, because the URI-to-page lookup has no fragment for them. Each should open its own page. Without that, both tabs come up with nothing in them.

PageUriMapper already holds one factory per page. Most of them run the URI through UriFactory.parseUriParameters with the page's scheme and then return a fresh fragment, as the change-password and my-cart factories do. I am adding two more factories. The scanner factory passes the URI through ScannerUriParser.parse and then returns ScannerFragment.newInstance(), which shows the camera preview. The home-page factory does not read its URI at all and just returns what HomePageFactory gives back. For now that is an empty Fragment, and I will put a doc comment on it saying it takes no parameters, so no one expects the URI to be used.

The routing in getFragmentForUri also has to send "meb:scanner_root" and "puc:ar_root" to these factories. Tests should check that each URI resolves to the right kind of fragment, and also that a URI wrapped in the navigation app bar still opens the app bar first.